The watch footer binding implementation no longer lines up with its layout and its generated base binding. The image view in the actions area that shows the saved or not-saved star now has a different id. The stored trail item and click-callback values are also kept under different member names than the ones this class writes and reads. As a result, the footer's save icon, the label binding and the like, follow and thumbnail click handling cannot work against the current layout. The footer should build and behave as before against the current layout.

Right now the constructor clears the tag on a `saveImage` view. `executeBindings` picks `R.drawable.save_star` or `R.drawable.ic_save_not_solid` for that same view, depending on `vmTrailModelTrailDetailsSaved`. The setters `setTrailItem` and `setTrailItemClickCallbacks` assign to `this.trailItem` and `this.trailItemClickCallbacks` and then set dirty bits 0x4 and 0x2. `executeBindings` reads `trailItem` into `post`, and each branch of `onClick` copies `trailItem` and `trailItemClickCallbacks` into locals, named the same except `callbackModel` in the thumbnail branch, before invoking `onLikeClick`, `onThumbnailClick` or `onFollowClick`.

The layout's image view in the actions area is now `shareImage`, so `saveImage` no longer resolves. The backing storage for the variables is probably declared in the base binding as `mTrailItem` and `mTrailItemClickCallbacks`, following the usual data binding naming. I want to confirm that in the base class before relying on it. If that is right, the unprefixed names point at the wrong members or at nothing. In `onClick`, a line like `val trailItem = trailItem` is also hard to read, because the local shadows the member on the very line that reads it.

The fix is to point every use at the real names. That means `shareImage` wherever the star image is tagged or given its resource, and the m-prefixed members in both setters, in `executeBindings`, and in all three click branches. I could instead add aliases or new properties with the old names. That would create a second copy of state next to what the base class already holds, and the dirty-flag logic would then track a value nobody else reads. Using the base class names keeps a single source of truth.

Nothing else about behaviour should move. The dirty bits stay the same, and so does the choice of drawable and the label and visibility bindings. Each callback is still null-checked before it is called. The thumbnail branch still passes `iconImage` even though the click comes from `countLayout`, as its comment says. A view id of "share" showing save-star drawables is unclear, and I am not changing that mapping here. Nothing else in the project needs to be edited alongside this.

A test should inflate the footer, set a trail item whose details are saved, run pending bindings, and check that the `shareImage` view shows `save_star`. With an unsaved item it should show `ic_save_not_solid`. The test should set a callbacks object, perform clicks on the like, follow and count views, and assert that each callback receives the same item passed to `setTrailItem`. It should also cover the thumbnail callback receiving `iconImage`, and confirm that clicking with no callbacks set does not throw.